When the coupons screen is recreated by the system, for example after a rotation, the restored coupon list pages come back with no coupons. The fragments get their data only through a field set in the factory method, and recreation drops that field. Each restored page should still list the coupons it showed before.

CouponListFragment.newInstance stores the list in the coupons field by reference, and onCreateView builds the adapter from that field. When the system recreates the activity, the fragment manager rebuilds each fragment with the no-argument constructor. Only its arguments bundle survives. So coupons is null and the page cannot show its list. The callback that builds the fragments currently creates a fresh Bundle holding only "coupons_type" and sets it as the arguments. If I also put the list into the arguments, that bundle would replace mine.

I keep the reference assignment, so the normal path still shares the live list. I also put a serializable copy into the arguments under "coupons". A copy is used because the bundle needs a Serializable value, and the caller's list type is unknown. In onCreateView I read the list from the arguments only when the field is null. This needs Coupon to be serializable, which I still need to check. The callback has to add "coupons_type" to fragment.getArguments() rather than to a new bundle. A test should recreate CouponsActivity and assert that the first restored page's ListView still shows its coupon names.